In the entry/exit list detail screen, rows built with the click option do not react when tapped, although the flag is meant to make them tappable. Also, menu items that the custom action bar handles are reported as unhandled, so the framework may process them a second time. Rows should respond to taps, and handled menu items should count as consumed.

The four-argument addLinePicTextView takes a showclick flag, but the body never reads it. It sets text and image colour through the design helper, writes the tag, and hides the extra image view, so nothing ever becomes clickable. The fix is to register the activity itself as the row's click listener on the design helper's root view when showclick is true. The class already implements some interface after AppCompatActivity, and passing this to setOnClickListener assumes that interface is View.OnClickListener with an onClick that reads the row's tag. I still need to confirm that. I use the activity instead of an anonymous listener per row because the tag already carries the per-row data, so one shared handler is enough.

Separately, onOptionsItemSelected returns false when actionbar.itemSelected handles the item. By the contract, true means consumed, and the comment there says framework handling is skipped, so it should return true. A test should check that a row with showclick set triggers onClick with the right tag, that a row without it does not, and that a handled menu item returns true.